When a rider's location is unknown, the station details sheet shows a primary button saying the location is unavailable, but tapping it does nothing. It should ask for the location the same way the map's locate button does, so that a rider with a valid pass who denies permission ends up on the location consent screen and is not stuck.

Today `onPrimaryActionClick` in `StationDetailsViewModel` switches on the action type. It handles unlocking, `END_TRIP`, `EXTRA_TIME` and `SCAN_QR`, and everything else falls into `else -> Unit`. `RESOLVE_UNKNOWN_LOCATION` lands there, so the button is dead. The view model has no event that carries "go ask for location". The nearest thing is `showLoginEvent`, a `SingleLiveEvent<Unit>` that the host probably uses to route the rider somewhere.

I'd rather not add another event and another observer. Instead I'll make `showLoginEvent` carry a `MainDestination`, and for this action post `MainDestination.LOCATION_DENIED`, which is probably the same destination the locate button resolves to. That means every existing producer and observer of `showLoginEvent` has to change. Current senders of `Unit` need a destination, probably a login one, and the observer in the fragment or activity must navigate by the value it receives. I still need to check those call sites.

The guard on `currentStationId` stays, so with no station selected nothing fires. I'll also update the KDoc. A Robolectric test should cover a day-pass rider whose location is unknown. It should check that the button text is `location_unavailable`, tap it, deny the system permission, and assert that `LocationConsentFragment` is showing.